Built-in operations on an iterator binding cannot see their arguments. Operations such as ExecuteWithParams, setCurrentRowWithKey, setCurrentRowWithKeyValue and removeRowWithKey take their inputs from the NamedData (ArgNames, ArgTypes, ArgValues) declared on the action in the page definition. Today those arguments are only kept when the action is a method action, so a built-in operation's parameters are lost. Pages that declare these operations need their named data available on the binding, so that the operations can run with the values the page supplies.

Today JUCtrlActionDef.init builds a MethodDef from the init values only when "MethodName" is present or the element is a methodAction, and that MethodDef is the only holder of ArgNames, ArgTypes and ArgValues. For a plain action with an IterBinding and an Action like "executeWithParams", getMethodDef() returns null. JUCtrlActionBinding.getParamsMap reads from getMethodDef, so it returns an empty map for any built-in operation, and the declared arguments are dropped.

I'd rather not set mMethodDef for every action. Other code probably uses a non-null getMethodDef() to mean "this is a method invocation", and making it always non-null could wrongly send built-ins down that path. That needs checking before relying on it. Instead I'll always build a MethodDef from a copy of the init values and keep it as mParamsDef. A new getParamsDef() will return it. For method actions, mMethodDef will point at that same object, so the method path behaves the same and holds one copy of the values. The class Javadoc needs to move ArgNames, ArgTypes and ArgValues out of the method-only list. The MethodDef comment should say that for a built-in operation it carries only the arguments.

Elsewhere, getParamsMap will switch to getParamsDef. The binding also needs action codes for create, nextset, previousset, executewithparams, setcurrentrowwithkey(value) and removerowwithkey, plus code that runs them. A test should load a page that declares these operations and check four things: ExecuteWithParams runs with its named data, Next/PreviousSet move the range start, the key operations pick or remove the right row, and Create inserts a row. Key lookup in DCDataVO must also tolerate a row set with no filter values.